The spec-instantiation hook in the Kotest extension triggers compiler warnings for redundant casts and carries an unnecessary unchecked-cast suppression. The build output should be free of that noise, and spec construction and context injection should keep working exactly as before.

In `instantiate`, `ctor` is the primary constructor of `clazz: KClass<T>` with `T : Spec`, so `ctor.call(...)` already returns `T`. Both the context-taking path and the no-arg path cast that result to `Spec` with `as Spec`, which the compiler flags as a useless cast. The `@Suppress("UNCHECKED_CAST")` on the method also does nothing useful. The remaining cast to `KMutableProperty<*>` uses a star projection, so it is not unchecked either.

I plan to drop the annotation and both casts and let `apply` run on the `T` value directly. `extensions(context.report)` and the setter call still resolve because `T` is a `Spec`. The method still returns `Spec?`, and a `T` satisfies that. I leave the parameter-type check and the null check on `contextProp` alone. Behaviour does not change, so the existing tests should still show three things: a spec taking the context gets it through the constructor, a spec with a mutable context property gets it injected after construction, and both have the report extension registered.